The navigation menu settings code identifies drawer sections by bare integers (7, 4, 10, 11, 12) when deciding which item is hidden, which item can never be hidden, and which items switch a feature on when shown. Nothing ties these numbers to the drawer's actual sections, so a reorder or renumbering can silently break the logic. The checks should refer to the drawer's named sections instead.

Right now `isItemHidden` returns true for id 7. `processChangeHiddenState` refuses to hide id 4. Showing id 10, 11 or 12 looks up and turns on the matching preference: `prefs_serv_type`, `prefs_use_materials` or `prefs_use_sells`. The comments say what some checks are for, but the numbers themselves don't name the section. They only mean something as long as they match whatever ids `NavigationDrawerFragment` uses for its sections. Nothing in the compiler enforces that. If the drawer ever renumbers, this file keeps working against stale values and nothing warns anyone.

I'm replacing each literal with the section constant from `NavigationDrawerFragment` that each value stands for. That means records for 7, help for 4, and services, materials and goods for 10, 11 and 12. I still need to confirm those constants exist and hold exactly these values. I also need to confirm they are compile-time ints that can be used in plain equality checks. If any value differs, behaviour changes, so each one has to match. I'm not adding a local copy of the numbers, because two sources of truth is the problem I'm fixing. A test should check that the records section starts hidden and the help section cannot be hidden. It should also check that unhiding services, materials or goods sets the matching preference.